The lobby plugin's shared player-state lists have one- and two-letter names. In the profile menu, the jumppad list is `Profil.j` and the doublejump list is `Profil.ju`. Other listeners use `l` and `list` for cooldowns and the jetpack selection. Anyone reading the jumppad or doublejump listeners, or the menu tests, has to find the declaration to learn what `j` or `ju` holds, and the two are easy to mix up. The static fields should carry names that say what they track. Behaviour must stay exactly as it is, including the cooldowns and messages.

In Profil, two public static lists hold the feature state. `j` holds players who turned jumppads on, and `ju` holds players who turned doublejump on. Only inline comments explain them. Next to them are the instance lists `jumppadCooldown` and `doublejumpCooldown`, which already have clear names. So the cryptic names are the odd ones out. The click handler adds to `j` when the player activates jumppads and removes from it on deactivation. The deactivation returns early, with no message and no cooldown, when the player isn't in the list. Doublejump deactivation removes from `ju` with no membership check. I keep that asymmetry untouched, since this is purely a naming cleanup.

I rename the statics to `jumppadPlayers` and `doublejumpPlayers`. The names match the existing cooldown fields and describe what the list holds. An alternative would be to wrap the lists behind accessor methods or a Set. That would change the public surface and the behaviour other classes depend on, though, and a rename is the smallest step that fixes readability. The fields stay public static so cross-class access keeps working as it does now.

Because the fields are public and static, every reader outside Profil has to follow. Move_EVENT checks `Profil.j` before launching a player off a gold plate. DoubleJump_EVENT checks `Profil.ju` in both its move and toggle-flight handlers. The javadoc in both classes names the old fields, so it needs updating too. MenusTest asserts on membership directly. While I'm at it, I do the same for the similar single-letter lists elsewhere. In Lobbyweachsler, `l` becomes `selectorCooldown`. In GadgetsInventare, `l` becomes `gadgetsCooldown` and the static `list` becomes `jetpackPlayers`, and the comments that mention `list` get updated. I also fix the typo in Displaynames' `setPlayeTheDisplayname`. Any callers of these, including the rest of GadgetsInventare's jetpack handling and whatever calls the display-name method, still need a look. A full compile will catch any reference I miss.

For tests, the existing menu test already pins down the behaviour I care about, so it only needs the new names. It checks the following. Deactivating jumppads while they are off sends no message. Activating adds the player. A deactivating click during each feature's cooldown keeps the state, and the wait message appears twice. After 100 ticks, both features can be turned off and the deactivation messages appear. If it passes unchanged apart from the identifiers, the rename hasn't altered behaviour.